The main driver screen shows a bottom navigation bar, but it does not swap anything into the content area when the driver taps an item. The trip, passenger, luggage, document and settings tabs should each show their own page. The passenger tab should show the seat reservation chart when the company's saved reservation-chart setting is "1", and the plain passenger list otherwise. Pressing back twice to leave the app must keep working. Without this the driver cannot reach passengers, luggage, bus documents or settings after logging in.

The activity declares that it implements BottomNavigationView.OnNavigationItemSelectedListener, but it has no item-selected handler. Its supertype is a class named `i`, and its fragment plumbing goes through equally unclear names. showFragment gets a manager from `t()` and builds a `b.l.b.a_2` transaction on it. It calls `c(R.id.fragment_container, fragment, null, 2)`, sets a field `f` to 0 and then calls `f()`. Reading it as a whole, this probably means: replace the fragment in the container, use no transition, and commit. The label-padding loop casts the bar's first child to `e_2` and each item to `b_2`. Nobody can maintain this, and nothing here ties a tapped item to a page.

I will make the activity extend AppCompatActivity. showFragment will use getSupportFragmentManager(), beginTransaction(), replace on R.id.fragment_container, setTransition(TRANSIT_NONE) and commit(). This keeps the behaviour the old call appears to have had: one fragment in the container at a time, no animation, and nothing added to the back stack. I am not adding the transaction to the back stack on purpose. Back presses should still reach the existing double-press-to-exit logic and should not step through earlier tabs. The padding loop becomes casts to BottomNavigationMenuView and BottomNavigationItemView. It is the same walk over R.id.largeLabel with typed names, and children without a TextView label are still skipped. AppPreferences is now imported from app.driver.core.prefs, which is where it lives.

The new handler, onNavigationItemSelected, switches on the item id. navigation_home shows TripFragment, navigation_luggage shows LuggageFragment, navigation_document shows DocumentFragment and navigation_setting shows SettingsFragment. navigation_passenger checks sessionManager.getReservationChart(). If the value equals "1", ignoring case, it shows BusFragment, the chart view. Otherwise it shows PassengerFragment. I read the flag on every tap and do not cache it in onCreate, so a value saved during the session takes effect on the next tap. For any other id the handler returns false, so the bar does not mark an unknown item as selected. Every handled id returns true.

The exit path calls ExitUtils.exitApp() with no arguments today. Leaving the app properly needs a Context or Activity to finish, so I will pass `this`. ExitUtils needs a matching signature, and I still need to check its other callers so they compile and still close the app. I also need to check that onCreate registers this activity as the bar's listener. If it does not, the handler will never run.

There are a few edge cases. The first is the initial page before any tap: it depends on whatever onCreate already selects, so I should confirm that the home fragment is what appears right after login. The second is that equalsIgnoreCase is called on the preference value, so the getter must return a non-null default when nothing is saved. I will check that before relying on it. The third is the document tab, which must behave the same as the standalone document screen, since both exist.

For tests, Robolectric fits well. Log in through LoginActivity with the prefs the splash screen saves, then open MainActivityV2 from the intent that login starts. Select each navigation item and assert the class of the fragment now in fragment_container. Run the passenger item twice, once with the reservation-chart pref at "1" (expecting BusFragment) and once with another value (expecting PassengerFragment). A test should also confirm that a single back press shows the toast and keeps the activity open. Documents need their own test, reached both through the bottom item and through the document screen.